When a user is logged in and the yarn home page is already in front, tapping a push notification does not pass that push's link to the page, so the page never opens the content the push points to. A push tapped in this state should reach the open home page as a "pushJump" call carrying the push's link and message id, just as it does when the home screen is started by a push. We also want a regression test for this, and the push tests should not leak the logged-in state into one another.

In YarnWebViewActivity, onJumpPushEvent only calls handPushToPage. That method reads MyApplication.pushJump and calls the page's "pushJump" only if the field is non-empty. Its comment assumes the receiver always leaves the payload in that field before posting an event or starting the screen. The JumpPushEvent carries its own payload through getPushJump(), though. For the event path the receiver probably doesn't fill the static field, or it leaves an older value there. So when the app is in front, the page gets nothing or a stale link. I still need to check the receiver to be sure.

I could make the receiver write the static field before posting, but that depends on the event sender and the global state staying in sync. It is simpler to let the event speak for itself. onJumpPushEvent copies event.getPushJump() into MyApplication.pushJump and then runs the same handPushToPage. The start path and its empty check stay as they are, and the event's payload always replaces whatever was left there. I'll update the method comment and the class comment to describe both sources.

The test logs in, sets up YarnWebViewActivity, and opens a notification through push.openNotification with apnsInfo for a link and message id "M3". After idling, it takes the WebView that is the first child of fl_webview_container. The Robolectric shadow's last evaluated JavaScript must contain "pushJump", the link's host, and "M3". This test logs in, so tearDown should call AccountSteps.freshStore() so later tests don't start with a session. The test also needs imports for R, ViewGroup, WebView and the activity.